The device cards and the shared button and text components use clashing parameter names from one call site to the next: label versus text, buttonText versus text, type for a colour scheme. That makes them hard to read and reuse. Every caller should use one consistent, descriptive set of names, and the project should keep building.

Right now DevicesInfoCard passes buttonText and type to AppButton. IconLabelBoxed and ComponentWithLabelBoxed pass label to AppBodyMedium. The shared components are probably moving to text for the displayed string and colors for the ButtonDefaults.buttonColors() value, matching Compose's own naming. So these call sites have to follow, or they stop compiling. The card's own parameters, buttonTextRes and onButtonClick, already fit the scheme the other device cards and the preview singletons are moving to. I leave them alone.

I only rename the named arguments. Values, modifiers and alignment stay the same: fillMaxWidth on the button, weight(1f) on the label, and TextAlign.Center with the existing font settings. I still need to check for any other callers of AppButton or AppBodyMedium that use the old names. A successful build is the main check. A preview or screenshot test should confirm that the button still shows the resolved string from buttonTextRes and that the boxed labels still render centred.